Checkout leaves loading spinners up and mangles addresses. If the PIN code lookup on the address screen gets no answer, nothing is said and the spinner stays, so the user cannot try again. Opening the coupon list with no network leaves its spinner over the screen. After an order is placed, or when the "placed" prompt is cancelled, a spinner from the screen underneath is still showing. The two address lines are also saved with nothing between them ("5 MG Road" and "Flat 2" run together). Failures should be reported, spinners should always go away, and addresses should read naturally.

In NewOrderActivity the PIN lookup builds a Volley request with an empty onErrorResponse. When the network is down the progress dialog opened for the lookup is never dismissed and no message appears. Because that dialog blocks the screen, a second tap on submit never reaches the button, so the user is stuck. The lookup also creates a new RequestQueue on every call and never stops it, so each lookup probably leaves its worker threads running.

On failure I will dismiss mCustomProgressDialog and show a short "error" toast. I will also register a request-finished listener that stops the queue, whether the lookup succeeds or fails. I considered keeping one shared queue for the activity, since that is the usual Volley pattern. Stopping the per-lookup queue is the smaller change, though, and leaves the retry policy untouched: a 16000 ms timeout with Volley's default retries and backoff. The test for this turns the network off, taps submit, waits for the "error" toast, turns the network back on and taps submit again. It then expects to reach PaymentOptionsActivity. That only passes if the dialog really went away, so it covers the retry path as well as the message. The product detail PIN check has the same silent failure and gets the same kind of test.

The address is built in two places in NewOrderActivity, and both simply concatenate address1 and address2. I will join the lines with a single space and trim the result, so an empty second line leaves no trailing space. I chose a space over a comma to match the order-edit flow. Its test used to type "45 Park Street, " with the separator inside the field, as a workaround, and will now expect "45 Park Street Flat 2". The checkout test will type "Flat 2" into address2 and assert that the order row holds "5 MG Road Flat 2". Trim only affects the outer ends, so any spacing the user types inside a line is kept.

The other spinners sit in screens whose code I still need to read: the coupon list in PromoActivity, the payment options screen and its "placed" dialog, and the order placed flow. The order-placed test currently has to call performClick on continue_button directly. A comment there explains why: the progress dialog of the screen underneath is still up. Once that dialog is dismissed on success, the test can use the ordinary app.tap, and that change doubles as the check.

For the coupon list, the test turns the network off and opens lin_discount. It asserts that we land in PromoActivity and that tv_apply becomes reachable, meaning no dialog is covering the screen. For cancelling, the test takes the international path: PIN 10115, switch_check on, layout_international, continue_button, then the negative button2. It asserts that we are back on PaymentOptionsActivity and that no dialog ShadowDialog has ever shown is still showing. That is a stricter check than looking only at the latest dialog, and it catches any stacked spinner.

Other files move at the same time. The online payment bridge must act correctly when processHTML is called from a background thread, as a browser's bridge would. The order-history tracking display must convert the courier's UTC time into the phone's time zone for any courier. Those changes have their own tests, and this file only needs the checkout cases above.